Across the adapters and activities, every view lookup still carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. Since findViewById is generic, these casts are redundant and now show up as lint/IDE warnings. They should go so the view-binding code is shorter and consistent throughout, with behaviour unchanged.

In AnswerAdapter's getView, the Holder fields txt_tel, txt_name and txt_state are filled through casts to TextView, and the no-data branch does the same for NoData_Txt_1 on ViewHolder_nodata. With the SDK this project probably compiles against, findViewById returns a generic type inferred from the assignment target, so each cast only restates the declared field type. Dropping them leaves the same runtime lookups and the same typed fields. I keep the casts on getTag, because getTag returns Object and those casts to Holder and ViewHolder_nodata are still required. The tag keys, 2130837641 + position and R.drawable.gray_map_border, stay as they are; the caching scheme is odd, but that is not what this task is about.

I am not touching a method-wide conversion or a move to view binding. The goal is only a cleanup in the same spirit as the other adapters and activities, such as ReceiveAdapter, SendAdapter, NotAnswerActivity and FeedBackActivity. A test cannot see the change. A successful compile and the list still rendering answers and the empty-state text are enough. It is worth checking that every field's declared type matches its layout widget, since a mismatch would now fail at the assignment instead of the cast.